The news feed's sorting helper spells out the fully qualified date type inside its comparator. The other date references in the code read as plain imports, so this one stands out and is harder to read. It should use the short name, with newest-first ordering and null handling unchanged.

In NewsFeed, getSortedNewsItems copies getNewsItems into a new ArrayList. It sorts the copy by NewsItem::getPublishedAt using a nullsFirst natural-order comparator, with that whole comparator reversed. The result is newest first, and items with no publish date come last. The type witness on naturalOrder is written as java.util.Date because Date is not imported in this file. That makes the line long and out of step with the other imports. I'll add an import for java.util.Date and shorten the witness to Date. I'll keep the explicit witness rather than drop it: with the method reference and the reversed call chained on, inference could get fragile, and keeping it costs nothing.

Behaviour doesn't change. It's still a copy sorted with a reversed comparator, with nulls ending up last after the reversal. I should check that no other Date type is already visible in this package that would clash with the new import. Existing tests on sort order, including the null-date case, should keep passing without edits.